The class that keeps the single current call, creates the next call only once the current one is finished, and polls the current call is called CallManager2. It sits beside CallManager, which builds calls. The two names are easy to confuse and the "2" says nothing about what the class does. Give it a name that describes its role.

CallManager2 holds the current call and polls it. It takes a CallManager as its call factory. So one name means "builds calls" and the other is the same name plus a digit. I am renaming the class to OngoingCallManager, because its own doc comment describes keeping one ongoing call. It is a pure rename with no change in behaviour. In this callback the owner field type changes, as does the static call to onCallReceived. A comment that names the class as the one that ends calls also needs updating, so it stays accurate. I am not merging this class into CallManager or splitting it up. That would change behaviour, and this step is only about naming.

Everything else that uses the old name has to move with it. That includes CallValidationCallback, EscalateCallCallback, the service's callController field and its construction, the nested CallListener type, and the this@ labels inside the class. I still need to search the rest of the project for leftover references, including strings and docs. A test only needs to show that the build compiles and that the existing call-flow tests pass unchanged.